Links tapped inside the app's web pages (the home pages, the community page, other apps' pages and the cookbook view) are not treated consistently. App deep links should open the matching screen inside the app. Links with schemes the web view can't handle, such as mail or phone links, should go to an external app. Ordinary http, https and file pages should keep loading in place. All these screens should behave the same way. Separately, event logging should stay quiet when analytics is active and only log when there is no tracker.

AppConfig already has the routing pieces: openDeepLink for in-app destinations and MainActivity.openUrlExternally for handing a link to another app. What is missing is one place that decides, for a tapped URL, which of the two applies, or whether the web view should load it itself. Each web view client needs that decision. If each client spells it out separately, the clients drift apart. So I'm putting a static openWebLink(Activity, WebView, String) in AppConfig and letting every client's shouldOverrideUrlLoading return its result.

Order matters inside it. One of the deep-link markers is a plain http URL, so the deep-link check has to run before the scheme check. Otherwise that link would be loaded in the web view. A matching URL goes to openDeepLink, using the web view's current title as the label. That title may be null if the page hasn't finished loading, and openDeepLink probably needs a look to confirm it tolerates that. Next, anything that isn't http://, https:// or file: goes to openUrlExternally, and the method returns true. Everything else returns false so the web view loads it. The checks use plain substring and prefix matching, which keeps the behaviour easy to predict.

While I'm in AppConfig, I'm changing trackEvent. Today it logs every event, adding a non-interaction suffix when nonInteraction is true, and also sends to gaTracker when that exists. I want it to log only when gaTracker is null, and to send otherwise. I'm also importing HitBuilders rather than using its fully qualified name. A test should pin down each case: a deep-link URL opens in the app, a mail link goes external, and http, https and file URLs all return false.